CodecBase still extends the old LinkNode2 base and wraps its errors with ModeKind.wrapException. The rest of the node classes now use the renamed base and exception helper. It needs to follow them, so the package builds and stays consistent.

Right now CodecBase extends LinkNode2. Both its constructor and its push method catch RuntimeException and rethrow through ModeKind.wrapException, tagged with "akh.<init>(" and "akh.azy(". The sibling node classes (IntNode, LongNode, RangeInfo, PacketReader, RenderFlags, MessageHandler) are all moving to ManagedNode and TypeCode.wrapRuntimeException. If CodecBase keeps the old names, it ends up as the odd one out in the hierarchy, or it fails to compile if the old names go away. So I'm updating the superclass and both wrap calls in place. I'm not adding a local helper or an adapter class, because the others call the new names directly.

The tag strings and the body logic stay as they are. That includes the int stack push with its encoded stack-size arithmetic, so the only thing that changes is which type and helper get used. Before I count this as done, I should check the other LinkNode2 and ModeKind users and confirm the new helper's signature still takes an exception plus a String. A test should show that CodecBase subclasses are ManagedNode instances. It should also check that a RuntimeException from azy still comes out wrapped, with the "akh.azy(" tag.